The order-grouping step in the order-status use case relies on a shared view-utilities class just to check whether it was resumed with a failure. A domain use case should not depend on UI helpers. It should use the standard Kotlin result check instead, so the order-status module no longer depends on that view layer.

`invokeSuspend` in `GroupOrdersFunction` begins by calling `throwOnFailure` on the incoming result, before it groups orders by transaction id into a `LinkedHashMap`. Today that call goes through `shared.util.ViewUtilsKt`. That is a UI-flavoured catch-all class, and it has no business in a domain use case. The function I actually want is the standard library's `throwOnFailure` in `kotlin.ResultKt`. It rethrows when the body starts with a failure result. Otherwise it does nothing, so the grouping logic that follows should not change. Similar use cases, such as the fund filter lambda, are moving to the stdlib the same way. Once this file no longer references the view-utilities import, I can drop it.

While I'm here, I'm loosening the class's `Function2` type arguments to `Object, Object, Object`. The other `GroupOrdersFunction` in the DCA flow drops its generic parameters too. I still need to check that the `create`/`invoke` overrides in this class compile against that signature, since I'm only sure of `invokeSuspend`. A test should pin down two things. Feeding a failure result into `invokeSuspend` must still throw. A normal run must still group orders by transaction id, keeping first-seen order.